The boss squad can't be used in game. Summoning a boss such as boss_ruck fails or does nothing, the squad's gunshot and voice sounds never play, and killing a boss never counts toward advancements. The sound and entity registries and the boss-kill criterion need to be live when the mod loads.

Right now the mod constructor only gets the mod event bus and stops there. Nothing registers the sound registry or the entity registry on that bus. So the deferred RegistryObjects for the boss entity types and for sounds like the ruck shots are never populated, and summoning fails. The boss-kill advancement criterion is also never registered with CriteriaTriggers, so when AbstractBossEntity's death handler fires BossKillTrigger for a ServerPlayer killer, no advancement can listen for it.

I'll register CapsAwimTacticalGearReworkModSounds.REGISTRY and CapsAwimTacticalGearReworkModEntities.REGISTRY on the bus, and add BossKillTrigger.INSTANCE through CriteriaTriggers' register method. The odd name of that method is unclear, but it is the register entry point. Registering the trigger must happen once, early in the constructor, because doing it twice would probably throw. Attribute registration for the entities still needs a look elsewhere. Tests should pin that every entry in the entity registry can be summoned, with boss_ruck showing 80 health, and that the ruck_ sounds play in a fight.